The forgot-password screen calls its reactive streams through unexplained one-letter methods: `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things in different places. That makes the phone-check, code-sending, countdown and code-verification flows hard to read, and it is unclear whether they build against the standard RxJava Observable API. These call sites should read as ordinary RxJava with the usual operator names, and every flow should behave exactly as it does now. This matters so the screen can be maintained and reviewed alongside the other screens being cleaned up the same way.

In this activity every Rx chain ends or branches through a single-letter method. `.a` takes an `Action1<Boolean>` that enables `mNext` in one place, but takes `RxHelper.handleNoDataResult()` in `sendCheckCode` and in the `checkCode` call. `.b` receives an `RxSubscribe`, or the `j` subscriber in `startCountdown`. `.c` takes a function from `BaseModel` to `Observable<BaseModel>`. The checkCode chain already uses `.compose(bindToLifecycle())` by its real name, so the standard operators are clearly available. The letters just hide intent, and `.a` hides two different operators.

I can't rename by letter mechanically. I have to decide each call from what it receives. An Action1 or a subscriber means `subscribe`. An `RxHelper` transformer means `compose`. A function that returns an Observable means `flatMap`. I pick `flatMap` over `concatMap` or `switchMap` because `checkMobile` emits a single result, so ordering and cancellation don't come into it. The parameter types `e` and `j` stay as they are here; their meaning is unclear and still needs a look.

The other screens touched alongside, such as ModifyPhoneNumActivity, PushManager and SearchPresenter, get the same treatment. Calls like `.a(j())` and `.c(1000L, TimeUnit.MILLISECONDS)` elsewhere are different operators and need their own decision rather than a blind rename. Behaviour must not move. A test should pin down that `mNext` becomes enabled only when both phone and code are non-empty. It should check that only response code "10003" leads to sending a code, and that the 60-tick countdown still disables and restores `mCheckCodeTip`. It should also confirm that `checkCode` still uses "pwd_vcode".